Across the list adapters, the bound element passed to each `convert` override is named `trash`, whatever the row holds. That is a colour option, a size string, a certificate spec or a feedback entry. The name is misleading and makes these adapters harder to read. The parameter should have a neutral, accurate name, and nothing about behaviour should change.

In ColourAdapter, `convert` receives the row's `ColourBean` as `trash`. It reads `getType()` to choose between two views. When the type is 1 it shows the `RoundLinearLayout` and paints `getCol()` as a colour on it. Otherwise it shows the plain `LinearLayout` and uses `getCol()` as a background resource. The logic is fine. Only the name is a problem, because it suggests the element is discarded or junk. The sibling adapters (OtherSizes, Search, Specification, Hot, Feedback, Mine) use the same odd name, so I am renaming all of them together for consistency.

I'm choosing `item` because it matches the parameter name in `BaseQuickAdapter`'s own `convert` signature and describes any row type. A type-specific name per adapter would make the adapters drift apart again. This is a pure rename inside each method body. Every use of the old name must be updated, or the code won't compile. No overridden signature types change. No test should change behaviour, and the existing rendering of each row should stay exactly as it is. Adapters that are not listed here probably need the same sweep.